The sentence callback on the course detail screen reaches the sentence table through a loosely named helper field and a generic query call, unlike the naming now used elsewhere. It should follow the shared, descriptive data-access naming so this upload path is easier to read and maintain, with unchanged behaviour.

After a code 0 reply, this callback puts lesson_id into params and calls sentenceDb.query with "upload" and "lesson_id", so only this lesson's pending sentences are picked up. Sentences from other lessons stay pending. For each result it builds params with sentence_id and calls sentenceDb.upsert keyed on sentence_id, then reloads even when nothing was pending. The behaviour is fine. The problem is naming. The generic "query" hides the fact that it filters on exactly two fields, and "sentenceDb" does not match the store naming the other callbacks are moving to. So I am switching to sentenceStore.selectTwoFields and sentenceStore.upsert, keeping the arguments and the null and size guard as they are.

This only compiles if the activity's field and the helper's method are renamed together, and every other caller of the old names still needs checking. A test should confirm that only rows matching both upload and this lesson_id get upserted, that another lesson's pending rows are left alone, and that a code 0 reply with nothing pending still triggers the reload.